If the user taps "take picture" on the live video screen before the first frame appears, no snapshot is ever saved, and the request seems to stick around without producing anything. A snapshot asked for early should be taken from the first frame that renders and saved to the device's Snapshot folder, with exactly one file written.

hwSnapshot captures the TextureView on the main thread, saves a JPEG and clears mSnapPath. An interrupt abandons the capture. From the render paths, the MediaCodec output loop after releaseOutputBuffer and the software path after vdl.decodeFrame, I can't find a call to it, so a path set by the button is probably only picked up somewhere else. That probably misses a request made before any picture exists. I'll call hwSnapshot(null, bundle) right after each frame is rendered in both paths, so a pending path gets served by the next frame. It reads mSnapPath first, so it should do nothing when no snapshot is pending, though I still need to check that.

A rendered frame can still produce a null bitmap. Today that returns and leaves mSnapPath set, which would retry on every later frame. I'll clear mSnapPath there, so a failed capture ends the request with no picture, and I'll update the doc comment to match. In the paused case the buffer is released without rendering, so the capture may get a stale or null bitmap. That still needs a look. The test keeps clicking the take-picture button until the video width is non-zero, then checks that exactly one file shows up in Snapshot.